The game's shared global state is split across two static holder classes, Assets and Assets2, with no clear rule for what lives where. The stage, the effects/world object, the text font, the arm sprites and the frame-drawing helper are reached through Assets2, while random numbers, image loading and music state go through Assets. Entities such as Npc and Hero mix both in the same method. I want a single holder, Assets, so every caller reaches shared state the same way. Game behaviour (dialogs, shops, quests, particles, level changes) must stay exactly as it is.

Npc is a thin consumer of global state. Its constructor sets idleTimer from Assets.nextRandom(128) and then encodes its name with Assets2.textFont. interact() reads the hero from Assets2.effects.player and switches on kind. Depending on quest progress and level it opens dialogs through Assets2.stage.showDialog, swaps in a ShopScreen or ShopMenu, charges gold for spells, or calls Assets2.effects.tryEnterLevel. After that it rolls Assets.nextRandom(5) to spawn a particle and resets the HUD. The idle update flips frameIndex and sometimes spawns a random particle. Every one of these touches both holders, and the split is arbitrary.

The cause is structural, not a logic bug. Two static classes hold overlapping kinds of global state, so a reader has to remember which one owns stage or effects and which owns the random generator. Hero, ShopMenu, MenuPanel, Landmark and MainMenuScreen all have the same mix. The fix is to move everything onto Assets and point every reference there. In Npc that is purely mechanical: the same fields and methods (stage, effects, textFont, showDialog, setScene, addParticle, tryEnterLevel, hud.reset) are reached through Assets instead of Assets2. No branch condition, gold amount or quest index changes.

I considered keeping Assets2 as a thin forwarder, or having it hold references copied from Assets, so callers would not need edits. I am rejecting that. Static fields cannot be aliased in Java. A forwarder would need getters everywhere, and copied fields can drift out of sync when stage or effects are reassigned, for example on a new game. It would also keep the ambiguity I am trying to remove. Retargeting every caller is noisier to review, but it leaves one owner per piece of state.

The main risk is initialization order. Npc's constructor uses textFont immediately, and Landmark does the same when it builds hintBytes from effects.level. Once these fields live in Assets, I need to confirm they are assigned before any entity is constructed. Assets probably has its own static initializer and loading path, and folding Assets2's setup into it must not run earlier than the canvas and font resources allow. I also need to check for name clashes when the members move, such as two fields or methods with the same name in both classes. The music flag seems to be getting renamed at the same time: callers move from musicOn and setMusicOn to musicOff and setMusicOff. The menu highlight in MenuPanel keys off that flag, so I need to check that its meaning is still what the menu expects.

Outside this file, every remaining reference to Assets2 has to be updated so the build does not depend on it. That covers Hero's arm sprites, level-up dialogs and shop shortcuts; ShopMenu's font drawing and purchases; MenuPanel's font and drawFrame; Landmark's hint encoding; MainMenuScreen's quest lookup; and the TravelTest assertion. Files I have not yet opened probably reference it too, so I will search the whole project before deleting Assets2.

A test should pin down that behaviour is identical through the new holder. TravelTest already compares a trigger's hintBytes against Assets2.textFont.encode of the expected location name, which checks that the font and level state agree after a level change. I would add checks that interacting with each NPC kind still opens the expected dialog or scene. Buying a spell should deduct the right gold and set the matching spellLevels entry, and the kind 0 and kind 5 paths should still call tryEnterLevel(0, 0) once the quest is done.